Tunnel services are identified by bare byte literals (1, 2, 3) wherever streams are opened or dispatched. Only a comment in the host says which number means game, manifest or file. Give the services shared names so client, host and tests cannot drift apart or mix them up.

Right now ClientTunnel opens streams with (byte) 1 for the game connection, (byte) 2 for the manifest and (byte) 3 for a mod file. HostService.serve switches on the same raw numbers and relies on a comment to explain them. UdpConnectionTest repeats the literals and even asserts on the string "3 big.jar". Nothing ties these together, so renumbering a service or adding one would mean hunting down every literal by hand. I want named constants on Protocol (SERVICE_GAME, SERVICE_MANIFEST, SERVICE_FILE) used at every call site.

The switch in serve uses case labels, so the constants have to be compile-time constant bytes, presumably static final byte, to stay legal as case labels. The values stay 1, 2 and 3, so the wire format doesn't change. The explanatory comment in serve can shrink to the note about unknown services, and the comment after the switch should name the services instead of numbers. In the tests, the expected opened string becomes Protocol.SERVICE_FILE + " big.jar". That concatenation still produces "3 big.jar" as long as the constant's value is 3, and it pins the service id passed through to the open callback.